The heading record classes in the log layer call helpers and JSON types whose names say nothing: null checks through `brm.b`, equality through `brm.a`, a writer typed `ar`, a reader typed `au`, and single-letter methods such as `h`, `j` and `G`. Nobody can review the serialization logic or tell what it writes without guessing. Please make `AndroidNavFilterHeadingRecord` and its sibling records use the project's readable JSON and null-check APIs. Behaviour must not change: the same fields must be written and read, so existing logs still parse and new logs look the same.

Today `AndroidNavFilterHeadingRecord` guards its constructor, `writeTo` and adapter methods with `brm.b(value, "name")`. It compares fields in `equals` with `brm.a(x, y)`. In `build`, when a required field is still null, it throws through `brm.a()` with no arguments. The adapter's `write`, `writeRecord` and `writeTo` take an `ar`, and `readField` takes an `au`. The written JSON is made of `jg.h("logRecordTime")`, the nested `EventMetadata` body, then `jg.j()`, followed by three flattened `jg.a(...)` calls for the heading fields. Reading uses `jp.G()` for each double. The logic is sound; the only problem is that every call needs decoding to follow.

The readable counterparts already exist, and the sibling records move to them in the same way. `Intrinsics.checkParameterIsNotNull` replaces the null guard. `Intrinsics.areEqual` replaces the two-argument equality helper, and `Intrinsics.throwNpe` replaces the bare throw. The writer becomes `JsonWriter`, with `writeObjectFieldStart` and `writeEndObject`. The reader becomes `JsonReader`, with `getDoubleValue`. The serializable parameter type becomes `JsonBindable`. The `Companion(bri)` constructor becomes `Companion(DefaultConstructorMarker)`. I am swapping names only, one for one, so the call order and the field names stay exactly as they are. That matters because the comment in `writeRecord` already warns that the flattened names must match `readField` and the builder.

I considered rewriting these classes, for example nesting the estimate the way `AndroidHeadingSwitcherRecord` nests its `HeadingSwitcherEstimate`. I am not doing that. It would change the on-disk shape and break reading of existing logs. A pure rename keeps compatibility and keeps the review small.

The builder also overrides `createObject()` and just returns `build()`. With the move to `JsonBindable`, that override no longer fits: `AndroidHeadingRecord` drops the same override. So I remove it here too. The base builder probably either no longer declares it or supplies it itself. That still needs a look, so that nothing calling `createObject` on a builder ends up with a different result. The three `jg.a(...)` calls for the heading fields stay as they are. `AndroidHeadingRecord` still calls `jg.a("status", ...)` on a `JsonWriter`, so the overload probably exists. I will still confirm that the double overload resolves, since other files move similar calls to `writeNumberField`.

Edge cases are the ones the current code already has, and I keep them unchanged. `readField` returns false for an unknown name and leaves every field untouched. `build` throws when any of `logRecordTime`, `headingNedInRad`, `headingStdDevInRad` or `referenceHeadingNedInRad` was never read. `equals` still compares only `logRecordTime` and the heading estimate, matching `hashCode`. The throw in `sneakyThrow` and the rest of the builder are left alone.

The same renaming runs through `AndroidHeadingSwitcherRecord`, `AndroidHeadingRecord`, `AndroidNavLocationRecord` and the other log records, so the imports and signatures have to agree across all of them and with the `LogRecord` and adapter interfaces. A test should write an `AndroidNavFilterHeadingRecord` through `writeTo` and read it back through the adapter. It should assert that the three heading values and the event metadata round-trip and that the result is equal to the original. It should also parse a stored sample of the flat JSON layout, to pin down that the field names did not move. A record built with a missing field should still fail.